TargetNavigationFragment wires its navigation request mediator through `k0_2`, an unclear helper class, just to copy each incoming request into the mediator. That hides a trivial forwarding step behind an opaque name. The forwarding should be readable at the call site, with navigation requests still reaching observers unchanged.

Right now `navigationRequestMediator` is a `MediatorLiveData<Event2<NavigationRequest>>` that adds `navigationRequests` as a source. For the observer it passes `k0_2(this)`, an instance of an oddly named class from the `androidx.lifecycle` package that receives the mediator itself. It probably just sets the mediator's value to whatever the source emits, but nothing at the call site says so. A reader has to go find `k0_2` to learn that this is plain forwarding.

I'll replace it with an inline lambda, `{ value = it }`, which makes the pass-through explicit. I'll also drop the `k0_2` import, since it becomes unused. `r0_2` is still imported, so I need to check whether anything else in the fragment relies on it. Whether other code uses `k0_2` also needs a look before that class can go. A test should pin down two things. First, a posted `Event2<NavigationRequest>` reaches mediator observers as the same instance. Second, one-shot event consumption still behaves as it does today.